The test classes still describe themselves as numbered "jobs", such as "Jobs 6 and 7", and an inline comment reads "job 7". Those numbers mean nothing to someone reading the tests now. The class doc and comments should instead say what each test exercises: the DRDA conversation and its FD:OCA row decoding.

DRDATest's class Javadoc calls it "Jobs 6 and 7", and the comment above the row decoding starts with "job 7". The comment then explains that each row is a NULL SQLCA, the row group's indicator, then every column with its null indicator. The job numbering probably comes from an old plan of work, and it is now noise. It also goes stale if the work is renumbered. What actually matters is the content: the class runs a whole DRDA conversation against Derby's Network Server on loopback, and part of it reads the QRYDTA rows as FD:OCA through FDOCAInputStream.

I am rewording the Javadoc to say that, and the inline comment now starts with "FD:OCA:" in place of "job 7:". XFSTest gets the same treatment, dropping "Jobs 4 and 5". This changes comments only, so behaviour and assertions stay as they are and no test needs adjusting. It is still worth a look for any other "job" references across the test sources so the naming stays consistent.